In the barcode result handling, the local holding the "extra_barcode_result" bytes is called protoBytes. Those bytes are a marshalled Parcel, not a protobuf, so the name misleads anyone reading the decode path. The name should match what the bytes are, with no change in behaviour.

When the scanner returns RESULT_OK and the intent carries "extra_barcode_result", the code reads that byte array into protoBytes and null-checks it with i3.s_2.e. It then obtains a Parcel, unmarshalls the full array, resets the data position to 0 and reads a wc through wc.CREATOR. The comment already says the barcode is rebuilt from marshalled parcel bytes. The name protoBytes suggests protocol-buffer parsing, which is wrong and could send someone to the wrong deserializer.

I'm renaming the local to parcelBytes everywhere it is used: the assignment, the null check, and the unmarshall call with its length argument. The logic, the result-code condition and the position reset all stay as they are, so nothing else has to change. Because the variable is method-local, no other code depends on the name. A test would only need to confirm that a wc marshalled into the extra still round-trips the same way as before.